When the login screen is covered by another screen, such as the WeChat bind screen, it still answers SMS verification events. It can then log in with the phone number left in its own form, underneath the screen the user is actually on. Only the login screen on show should respond to the SMS service.

Right now LoginActivity registers its eventHandler with SMSSDK in onCreate and unregisters it only in onDestroy. So the handler stays live for the whole life of the activity, including while the register, reset or bind screens sit on top of it. Those screens register their own handlers. When a code is verified on the bind screen, the hidden login form also receives the event and can log in with the number typed earlier. It can also start another activity from behind.

I'm tying registration to visibility instead. The handler registers in onResume and unregisters in onPause, so only the foreground login screen listens. Keeping onCreate and onDestroy and adding a "covered" flag would also work, but it is more state for the same result. A screen that was paused and comes back registers again in onResume.

Tests that destroy a login controller directly need to go through pause and stop first. A test should type a phone on login, open the bind screen over it, and finish binding. It should then check that the login screen started nothing.